The story fetch hardcodes its endpoint address and reads session cookies for a bare host string rather than the endpoint it calls. Other network helpers repeat the same pattern. Endpoint addresses should live in one shared place so they can't drift, and cookies should be looked up for the URL actually requested.

Right now fetchStoryData builds its HttpURLConnection from a literal stories URL. It then asks CookieManager for cookies of a separate literal host string, so the request address and the cookie lookup address are written twice and can disagree. The sibling helpers, such as the story-favorites fetch, the notes fetch, saveNote and renameNoteCategory, follow the same pattern, and some of them use a different host. That suggests these literals already drift. The shared constants file already holds values like SITE_BASE and the auth URLs, so the stories endpoint belongs there as well.

I could also route this through a shared JSON request helper that reads the token and cookies in one place. The stories parsing has its own error-body handling, though, so for now I only swap the literal for a named constant. The cookie lookup will use that same URL. CookieManager resolves cookies from a full URL, so passing the endpoint should still return the host's cookies, but path-scoped cookies could now behave differently and I need to check that. A test should confirm the request targets the constant and carries the token and cookie headers. It should also confirm that a failure still produces an empty list.